The order dialogs still call application and account accessors, and a menu code constant, whose names say little or say the wrong thing. Examples are a "correct phone number", a "start time" that is really the time reported by the server, and a bare numbered menu code. Two order dialogs even read the user's identity through different accessors. These accessors now have descriptive names, and the order dialog has to use them. Order records, the prefilled mobile field, the success greeting, end-time calculation and navigation to the order page must keep working exactly as before.

This dialog reaches into shared state in three ways. It reads the user's phone number through getCorrectPhoneNumber() on the account manager. It reads a timestamp through WOTVApplication.getStartTime(). It passes Constants.MenuCodes.CODE_3 as the "id" extra when it opens PersonInfoActivityV2 after an order succeeds. The other order view, OrderDialogView, reads the user through getMobileNumber() instead. So the two order screens disagree about where the identity comes from. None of the three names tells a reader what the value means.

The wider effort is giving the app's collaborators readable names. LoginManager becomes an AuthManager with authenticate() and isAuthenticated(). The opaque permission helper becomes EasyPermissions. The shared accessors are renamed too: the account identity becomes getLoginId(), the time becomes getServerTime(), and the menu code becomes MenuCodes.ORDER_INFO. Once those renames land, this file no longer compiles against the old names, so it has to follow. I could keep thin wrappers with the old names. That would leave two names for each value and keep the confusion alive, so I'd rather move every caller over.

The identity accessor is the point I need to check most carefully. OrderDialogView moves from getMobileNumber() to getLoginId(), and this dialog moves from getCorrectPhoneNumber() to getLoginId(). I should confirm in the account manager that the value getLoginId() returns is what this dialog used to get. It is probably the phone number the user logged in with. If it is not, the change would quietly alter what ends up in records and on screen. The value feeds four places: setMobile() on the success record (setVaild(1)), setMobile() on the failure record (setVaild(0)), the prefilled mobileInput field, and the "尊敬的…用户:" greeting. The empty check before prefilling the field stays, so an empty login id still leaves the input blank.

The time accessor drives the end date sent to orderManager. When unsubscribing, it is the last day of the month plus "235959". In the day-count branch, it is addDaysToDateTime with addDay, where a zero count is bumped to 1. For LEVEL_2, it is the compact date plus "235959". Each branch still falls back to the device clock through System.currentTimeMillis() or lastDayOfMonthNow() when the server time is empty, and that fallback must stay untouched. I only swap the accessor in both the emptiness check and the argument, so the check and the use never diverge.

For navigation, both places that start PersonInfoActivityV2 must pass the same code. That is the STATE_SUCCESS handler and the branch that dismisses after an order. I need to check that ORDER_INFO carries the same value CODE_3 had. I also need to check that PersonInfoActivityV2, and whatever else switches on that code, is updated in the same pass. Otherwise the activity would open on the wrong page, and nothing would warn me. The same goes for any other callers of getCorrectPhoneNumber, getMobileNumber and getStartTime elsewhere in the project; a project-wide search should turn up none left.

For tests, I want the end-time strings pinned down for a fixed server time and for an empty one: the unsubscribe month-end value, the day-count value including the zero-to-one case, and the LEVEL_2 same-day "235959" value. A test should also check that success and failure records carry the login id as their mobile. Another should check that the prefill happens only when the id is non-empty. Finally, both success paths should start PersonInfoActivityV2 with the order-info code.